CallHandler in HomeFragment copies its three parameters into local variables that do nothing before putting them into the message bundle. The extra copies add noise and make the callback harder to read. The method should stay the same in behavior but read more simply.

Right now CallHandler takes opId, response and success, assigns each to an underscore-prefixed local (_opId, _response, _success), and then uses only those locals. It packs them into a Bundle under the keys "opId", "response" and "success", attaches the Bundle to a new Message and sends it through handlerOp. The copies don't protect anything. The ints and booleans are values, and the JSONObject reference is the same object either way. Nothing in the method reassigns the parameters, so the locals are pure clutter.

I'll drop the three locals and pass the parameters straight into putInt, putString and putBoolean, keeping the same keys and the same sendMessage call. Behavior stays identical. That includes the existing case where response.toString() throws if response is null, which this cleanup neither adds nor fixes. No other code should need to change. A test, if one exists, would only need to check that the bundle still carries the same three keys and values.